The bonus card list screen calls EventBus and the campaign marketing info through short, unreadable method names (EventBus.a().b(this), getResource, getResources). These names do not match the EventBus library API or the marketing info model that the rest of the app is moving to. The screen should use the readable names instead, so that it compiles against the current libraries and model and stays clear to maintain. Event registration, disclaimer lookup and resource-download checks must behave exactly as they do now.

In onStart the activity checks whether it is already subscribed and registers itself only if it is not, because registering the same subscriber twice is an error. onStop does the reverse and unregisters only if the activity is registered. Both do this through EventBus.a().b(this), .a(this) and .c(this). The names are unclear, and they do not match the readable EventBus calls that other classes such as ReminderAdapter and PromoClickListener are adopting (getDefault(), post). The marketing code has the same problem. The campaign click handler reads the disclaimer with getMarketingInfo().getResource("DISCLAIMER_FILE"). The resource loop and the all-downloaded check iterate getResources().

I map each call to its readable counterpart. EventBus.a() becomes getDefault(). b becomes isRegistered, a becomes register, and c becomes unregister. This mapping follows from the guard logic and the comment. For the marketing info, the lookup becomes findMarketingResource("DISCLAIMER_FILE") and iteration becomes getMarketingResources(). I probably need to confirm that the marketing info class exposes those names. If it does not, I rename them there too, along with any other callers of the old names. I am renaming calls, not redesigning anything. The guard order and the "DISCLAIMER_FILE" key stay the same, and the all-downloaded check still stops at the first resource that is not downloaded.

Behaviour must not change. Starting the activity twice must not register twice, and stopping an unregistered activity must not throw. findMarketingResource may return null when a campaign has no disclaimer, so I keep whatever null handling the click code already has. For tests, I want the following covered: registration is idempotent across onStart and onStop cycles, the disclaimer lookup returns the "DISCLAIMER_FILE" resource, and the all-downloaded check returns false when any resource has isDownloaded() false.